The getGlobalDoorChannels ability that other modules call on the access module reads its channel list from a separate helper. The door screen now keeps the loaded global channel list elsewhere, so callers may get a different or stale list. Callers should get the same channels the door screen holds.

Right now AccessComponentAbilityProvider.getGlobalDoorChannels hands back whatever GlobalDoorChannelHelper.getGlobalDoorChannels returns. When DoorFragment loads the global channel list, it stores it with AccessCommonState.setItems(items) and passes that list into the global tree navigator. So the door UI and the exported ability can read from two different places, and the ability can disagree with what the user sees. The simplest fix is to read from the store the fragment already writes: return AccessCommonState.getItems() and import AccessCommonState in place of the helper. I am not going to keep the helper in sync with the fragment, because that leaves two copies of one piece of state.

One edge case: before the fragment has loaded anything, getItems may return null or an empty list. I need to check which it is, since the old helper may have behaved differently. The new router server also answers getGlobalDoorChannels with no parameters, so it should use the same source. It still needs a look to confirm whether the helper has other callers or can be deleted. A test should set the items through AccessCommonState and assert that the ability returns that same list.